When a plant's position is picked as degrees, minutes and seconds, a negative degree comes out wrong. 30°15' south gives -29.75 instead of -30.25. Western longitudes and southern latitudes should land beyond their degree so that plants outside the north-east quadrant are placed correctly.

Right now the picker callback computes degree + minute / 60 + second / 3600 and rounds the result to six places with MyUtils.roundDouble2String. Minutes and seconds are always non-negative, so with a negative degree they pull the value toward zero. The comment above that line even describes this as intended (-30°15' gives -29.75). But a DMS reading of -30°15' means 30.25 degrees west or south. The fix is to give the fractional part the degree's sign. Math.copySign does that in one expression without a branch. I'll rewrite the comment to say -30°15' gives -30.25.

One edge case: a degree of -0.0 would keep the sign, but a parsed "0" is +0.0, so a zero degree stays positive. The sibling AddPlantV2Activity that extends BaseActivity has the same formula in showLocationPickView, so it needs the same correction. A test should pick -58°30' longitude and -34°36' latitude and expect -58.500000 and -34.600000.